Adding a shared device by scanning its QR code can leave the user stuck. If the QR payload fails to parse, the invalid-code dialog appears but the progress indicator keeps spinning. If the server's reply to the share-binding request is not valid JSON, the handler crashes. If the reply carries a status we don't specifically handle, nothing happens at all. The flow should always end in a clear state: progress dismissed, and an error message for anything unexpected. Also, a device added through sharing should be saved to the local device record as shared, not only marked as shared in memory.

Today, in the QR-scan branch, the catch around parsing shows the "device_qrcode_invalid" shared dialog. It never calls stopProgress(), so the spinner started earlier stays on top of the dialog. In the message handler for the share-bind result, obj.toString() goes straight into new Gson().fromJson with a TypeToken for GsonResultBean<Integer>. A malformed body throws a JsonParseException out of the handler. The existing null-check on gsonResult then only guards against an empty result, not a bad one.

I'll wrap the fromJson call so that a JsonParseException leaves gsonResult null. Then the existing else branch handles it: it already calls stopProgress() and reports failure. That reuses the failure path instead of adding a second one. A broad catch of Exception would hide real bugs further down, so I'll catch only the parse exception. In the status chain, the "0" branch and the other known status codes each do something, but any other status currently falls through silently. I'll add a final else that stops progress and shows sys_err through IoCtrl.showSharedDialog. That way an unknown server code still gives feedback.

The ordering bug is separate. Device.onAdd receives sharehost.isShareDevice as an argument, but the flag is set to true only after that call. So the stored row probably records the device as not shared, depending on what the field held before. Setting the flag before onAdd fixes the stored row. The in-memory object ends up the same, since the flag is still true before the device goes into OWN.own().getCameras(). shareDeviceId depends on gsonResult.getData() and is unaffected, so it can stay after the insert.

Tests should check four things. First, an unparseable QR payload dismisses progress and shows the invalid-code dialog. Second, a non-JSON bind response dismisses progress without crashing. Third, an unrecognised status shows the system-error dialog. Fourth, after a successful share bind, the persisted device row has the shared flag set.